The Cycle model exposes its period days as an untyped list, so the repository and report code that build cycles or walk their symptom entries get no element type from it. Cycle should declare its period days, in both the field and the constructor, as a list of symptom entries. Its hash code should use the project's current shared hashing helpers and give the same results as before.

Today Cycle stores periodDays as a raw List, and its constructor takes one. Callers such as the repository's saveCycle iterate it expecting SymptomEntry objects, and the report loader passes a list of SymptomEntry into the constructor by position. With a raw List, each of those uses needs an unchecked cast or compiles with warnings. The cleanest fix is to type the field and the constructor parameter as List<SymptomEntry> in Cycle itself, not to cast at each call site. Generics are erased, so runtime behaviour does not change. The existing null check on periodDays stays where it is.

hashCode currently mixes in averageLengthDays and talladexPhaseLengthDays through u.h_2.b, the list through c.k_2.c and the boolean through c.k_2.f. I am moving all four calls to the equivalent helpers on c.ComposeHelper, which probably share the same signatures; I still need to check that they combine values identically. The order of fields has to stay the same. A null endDate still adds 0 before the multiply by 31, and a null exclusionReason still adds 0. A test should check that two cycles with equal fields, including ones with a null end date and a null reason, have equal hash codes. It should also check that changing periodDays or isExcludedFromEstimates changes the hash. Other Java callers that construct Cycle with raw lists still need a look.